Several check tests repeat the same block of reference data in their setup: the system mode, Russia among the states, the passport document type, Moscow among the subjects, election V1 and its party U1. The copies have already drifted, with different announcement dates and a party name present in some and missing in others. I want the declaration checks test, together with its siblings, to start from one common election fixture. A change to the reference data should then be made in one place, and every test should see the same election.

Today the setUp in DeclarationChecksTest opens a bare database with TestDB.open() and then inserts its own reference rows. These are KD_CONFIG with DISTRMODE '1', the DIC state rows, the passport in DOCTYPES, Moscow in CLSTERR, election V1 in VBRS (vote 19.09.2027, announced 10.06.2026) and U1 in T_UNION without NAMEIZBIROBJ. DoverUpolChecksTest and CandidateChecksTest carry almost the same block. The copies differ: CandidateChecksTest announces V1 on 10.06.2027, and only the declaration test leaves the party unnamed. I plan a static helper in TestDB, openElection, that calls open() and inserts the common rows. That keeps it next to the existing insert utilities. Inheritance or a JUnit rule would be heavier than the three tests need.

The edge case in this file is DIC. The declaration test inserts Russia as ('0', '643') in the same statement as Belarus and the class-47 rows. The helper will insert that exact row, so I have to drop it from the local statement and keep ('0', '112') and both class-47 rows. Otherwise the insert probably fails on a duplicate key, or it doubles a lookup. The other DIC rows, PERSONA P1, the T_DI row and the address string all stay as they are. U1 will now also carry the party name 'Партия'. I should check that no declaration check reads NAMEIZBIROBJ in a way that changes an expected message.

The two sibling tests switch to openElection as well. CandidateChecksTest will then see the 2026 announcement date, so its date-dependent expectations need a look. No new test is needed. What has to hold is that the existing tests still pass unchanged on the shared fixture. That shows the helper supplies every row the checks read, and that nothing is left inserted twice.